The medicine search flow cannot be passed straight to `flow(...)` the way callers now construct it. It also emits the raw search response type, while screens expect a list of medicines. It should plug in as a flow block, like the other pharmacy and reminder flows, and emit `Resource<List<Medicine>?>`.

Today `SearchMedicinesFlow` is a plain class with a `suspend operator fun invoke` that takes a `FlowCollector<Resource<SearchMedicineResponse?>>`. Because it is not a subtype of the suspend function type, `flow(SearchMedicinesFlow(...))` does not type-check. Callers also build it with an extra leading continuation argument that the constructor doesn't accept. I'll make the class implement `suspend (FlowCollector<Resource<List<Medicine>?>>) -> Unit` and turn `invoke` into an override. I'll also add a nullable `Continuation<*>?` first parameter that goes unused, since its purpose is unclear. This matches how `MedicinesListFlow`, `CategoriesFlow` and the reminder fetchers are being reshaped, which keeps call sites uniform and avoids wrapping each one in a lambda.

Switching the element type to `List<Medicine>?` means the Data and Failure emissions inside the try block must produce a medicine list rather than the response wrapper. That part still needs a look. `Cached(null)` is still emitted first, and `query` still goes to the search call unfiltered, so an empty string is passed through. A test should confirm that collecting gives `Cached(null)` first, then either a `Data` list or a `Failure`, and that an empty query reaches the interactor.